In ConnectorServiceStatusListener, the block that rebuilds connector status after the landscape service comes back keeps the status item it builds in a local called `temp`. The name says nothing about what the object is, and the object is reported to the service status listener in both the down and the up paths. Please give it a descriptive name so the method reads clearly. Behaviour must not change: same states, labels, messages and update calls.

Inside the `mh.getModelDomainID() == domainID` check, the code builds a ServiceStatusItem of type CONNECTOR_SERVICE_TYPE for the item's machine ID and stores it in `temp`. If the status equals DOWN_STATUS, it sets the item to UNKNOWN_STATUS and passes it to `serviceStatusListener.updateServiceStatusItem` with a null message. If the status is neither down nor unknown, it reads the connector name and status from `m`, sets the state from `cstatus == 3` and sets the label. It includes the stored message only when the item's log list is empty, then sends the update. The object is the main thing this block produces, so `temp` hides its purpose.

I'll rename it to `statusItem`. That name matches its type and describes its role. It also stays distinct from `item`, the existing entry whose machine ID and log list it reads, and from `status`, the Number it is checked against. `item` and `status` are already in use, so neither can be reused for the new object. The rename is local to this block, so no other code needs to change. Every use has to be updated consistently: the constructor assignment, both `setServiceState` calls, `setServiceStateLabel`, and both `updateServiceStatusItem` calls. No new test is needed, because behaviour is unchanged. Existing tests of the down-to-unknown path and the up path should still pass, and compiling confirms that no reference to `temp` is left.